Calling removeAccount on SVTUser with an account type such as email does nothing. The logged list afterward still holds the account. Every account of the given type should be removed from the user's list, so that unlinking a login method actually takes effect.

Right now removeAccount passes an SVTAccountTypes value to accounts.remove, but the list holds SVTUserAccount objects. List removal uses equals, and an enum constant is probably never equal to an account object, so nothing matches and nothing is removed. The old doc comment admits this: list equality decides what is removed. What actually identifies an account's kind is its type field, a string key like "email". So the match has to compare that field with account.toString(). Overriding equals on SVTUserAccount to accept an enum would be the wrong fix, because it breaks symmetry.

I walk the list with an explicit Iterator and call iterator.remove(). That avoids a ConcurrentModificationException and drops every matching entry, not just the first. Using Objects.equals covers a null type. Whether toString() really yields the key string still needs a look in SVTAccountTypes. A test should cover two accounts of one type plus one of another, and check that only the other one remains.